The register form's permanent address section has a province picker and district and local-level dropdowns. The form binding gives code no way to reach them, so listeners cannot fill the district list once a province is chosen, or the local levels once a district is chosen. The binding needs to expose these three views so the cascading address selection can be wired up.

FormBinding3 holds the form's views as public final fields that are set from constructor arguments. Some of those arguments are reused under other names, such as inputSerialNo and layoutPicker. The constructor takes no arguments for the address pickers, tilProvince, actDistrict and actLocalLevel. Adding new parameters would change the constructor signature, and every caller would have to be updated. So I plan to look the views up on _root by id in the constructor and keep them as a TextInputLayout and two AutoCompleteTextViews. The report form binding probably does the same with its province and district input layouts, so the pattern stays consistent.

findViewById returns null when a layout does not contain these ids, so the fields must be treated as nullable. The listener code that uses them still needs a look to confirm it null-checks before attaching adapters or text watchers. A test should inflate the register layout and check that all three fields are non-null and of the expected types. It should also check that a layout without the address section does not crash.